The settings store's passcode methods have vague names. `checkPasscode` and `enter` don't say what they do, and `enter` actually stores the passcode. Callers should read clearly as verifying or setting a passcode. That matches the new passcode service interface and keeps reauth and passcode-entry flows easy to follow.

In PasscodeReauthActivity, the verifier asks the settings store to `checkPasscode(passcode)` and switches on the result. CorrectPasscodeResult calls verifiedPinCallback, WrongPasscodeResult calls invalidPinCallback, and a locked-out branch is handled after those. PasscodeFragment hands the typed passcode to the store with `enter(passcode)` before onSubmit. Both names differ from the new PasscodeAppService interface, which declares verifyPasscode, setPasscode and hasPasscode. The store is probably being aligned with that interface, so the callers need the renamed methods.

Here I only swap the call to `verifyPasscode`. The when-branches must stay as they are, and I still need to confirm the renamed store method returns the same result type the branches match on. The interface's declared return type, NonInstantiable?, is unclear to me and needs a look. The store's declarations and any other callers or test fakes of `checkPasscode`/`enter` have to be renamed too. Tests should confirm that correct, wrong and locked-out passcodes still route to the same callbacks, and that entering a passcode in the fragment still stores it before onSubmit.